On the merchant chart screens, unticking a series checkbox hides that line. But after picking another month in the time picker, the chart reloads and every series comes back, even though its box is still unticked. The checkboxes and the chart then disagree until the user toggles the box twice. After a month change, the chart should show only the series whose boxes are ticked. Ticking a box afterwards should bring back that series with the new month's data.

When new data arrives, the activity clears its `dataSets` field and builds a `LineDataSet` for each entry group. It adds every set both to a local list that goes into `LineData` and to the field that the checkboxes use to add and remove series. It never reads the checkbox state, so a reload draws all series no matter which boxes are ticked. The fix is to keep filling the field with all four sets, so a later tick can still add the new month's set, and to put a set into the drawn list only when the box at the same index (`baYsCb`, `baSsCb`, `baFhCb`, `baHjCb`) is checked. This relies on the entry groups lining up with that box order, and I still need to confirm that against the texttype branches.

I could instead strip unticked sets after building the `LineData`. Filtering while building is simpler and keeps both lists in step. I also still need to check that the box listeners add from the field and do not double-add a set that is already drawn.

For tests, the busy-chart test should untick `ba_hj_cb` and switch to the previous month. It should wait until `chart.getData()` is a new object, since waiting on an entry count fails when nothing is drawn. Then it asserts zero sets, ticks the box, and expects one set with `lengthOfMonth()` entries. The pay-chart test should also assert the number of drawn sets after a month switch, which I expect to be three, probably because of which boxes start ticked.